The jutsu radial screen's key handler compares the typed key against a bare literal 1 to detect Escape, and only a comment says what that means. Replace the magic number with the named LWJGL escape-key constant so the check is readable, while Escape and the inventory key still close the menu without picking.

In GuiJutsuRadial's key-typed handler (func_73869_a), closing currently depends on keyCode equalling 1 or the inventory binding's key code. The 1 is LWJGL's escape scancode, but nothing in the code says so apart from a comment. I want the named constant Keyboard.KEY_ESCAPE there instead. That means importing org.lwjgl.input.Keyboard next to the existing GL11 import. The value is the same, so behaviour does not change: Escape and the inventory key still call func_147108_a(null), and the radial key still calls pick().

I could have left the literal and relied on the comment. But the comment can drift away from the code, while the constant documents itself. The "(key 1)" wording in the comment is now redundant. A test, or a manual check, only needs to confirm three things. Pressing Escape closes the screen without a selection. The inventory key does the same. The JUTSU_RADIAL key still picks.